The tooltip data for series with two y values per point keeps its own minimum/maximum fields and its own formatting, separate from the shared min/max label type and from the error-bar value label. They behave differently: after a clear, or when no value is set, the tooltip formats a missing value as the text "null", while the error-bar label shows empty text. I want one shared behaviour for storing and formatting these values, so every tooltip-style label formats a value the same way and shows nothing when no value is set.

Today TooltipLabelData extends SeriesInfo and holds minLabel and maxLabel itself. It fills them from OverlayRenderPassData's yValues and y1Values and nulls them in clear. Its formatValue uses the Y axis only for Number values and otherwise falls back to String.valueOf, so a null value becomes "null". SeriesValueLabel has an almost identical formatValue that returns empty text for null and converts through Checks.toDouble. MinMaxSeriesLabels already models a minimum and a maximum, but it sits on LabelsBase, so TooltipLabelData cannot use it. I plan to move the null-safe formatValue up into SeriesInfo and delete both copies. I will rebase MinMaxSeriesLabels onto SeriesInfo and have TooltipLabelData extend it, writing to minimum and maximum, with getMinLabel and getMaxLabel delegating to minimumLabel and maximumLabel. That is better than keeping a third private copy of the formatting.

Other code has to follow. TooltipFormatter decides the label order with Checks.compare on the raw fields, so it must read data.minimum and data.maximum. clear will no longer reset the fields itself, so I need to confirm that MinMaxSeriesLabels resets minimum and maximum in its own clear and calls super. Non-numeric Comparables now go through Checks.toDouble instead of String.valueOf, and I still need to check how that handles them. Tests should cover that a cleared tooltip returns empty labels rather than "null", that numeric values are formatted by the Y axis, and that the formatter still orders the labels the same way.